The sign-up flow test only checks that a valid password, typed in both fields, enables the OK button. It never checks that a password the rules reject stays rejected just because the confirm field matches it. That gap can hide a real validation bug, and the test should cover it.

After the email step, MembershipTest types "newpass1!" into et_newpass and et_newpass_check. It then ticks cb_all_agree and asserts that btn_ok is selected. Nothing here shows that the button reflects password validity and not just agreement plus matching fields. The missing case is a password that fails the rules, here "newpass12", which is probably missing a required special character. If the enable logic only compares the two fields, that password would wrongly turn the button on.

I move the cb_all_agree click to before any password typing. That way the agreement box is already checked, and the only thing that can hold the button off is the password rule. Then I type "newpass12" in both fields and assert btn_ok is not selected. Next I retype the valid "newpass1!" and keep the existing assertTrue. This also checks that retyping re-runs validation and the button turns on once the password is accepted. No other code needs to change.